The binding for the third step of the graduation profile screen finds its child views through a project-local helper, ViewLookup from the views package. Sibling bindings use other helpers that do the same job: ViewLookup in viewutil, and an unclearly named d_2.n. Keeping several copies of one lookup makes the bindings harder to maintain, and they can drift from the standard AndroidX View Binding behaviour. This binding should use the stock AndroidX lookup like the other bindings. The order in which views are checked and the missing-view reporting must stay the same.

FragmentGraduationProfileStepThreeBinding's bind method walks a fixed sequence of ids, from btnSave and cbJobExperience through the edt, layout, rb and rg fields to tvUniversityTitle. For each one it calls ViewLookup.findChildViewById(rootView, id). When a result is null it breaks out of the labelled missingId block, and the current id is the one reported. Right now that lookup comes from a local views package rather than from the View Binding library. The same need exists in the other bindings, where it is met by different helpers: ViewLookup.findChildView in viewutil and d_2.n. There is no good reason for three ways to do one thing. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, which the library provides for this job.

In this file the fix is mechanical. I swap the import of views.ViewLookup for androidx.viewbinding.ViewBindings and point each lookup call at ViewBindings.findChildViewById. The call sites here assign straight into typed locals with no explicit cast: LoadingButton, CheckBox, EditText, LinearLayout, RelativeLayout, RadioButton, RadioGroup and TextView. That works because the AndroidX method is generic over the returned View subtype, so the target type is inferred from the assignment. The other bindings keep their explicit casts when they switch over. Those casts are harmless there, and I don't need to add them here.

I leave the order of the lookups exactly as it is. The comment above them says that only the first missing view is reported, so reordering would change which id the error names when several are absent. The null checks and the break missingId pattern also stay as they are.

One edge case is a view that has the right id but the wrong class. With the generic lookup, the unchecked cast takes effect at the assignment, so a mismatch still throws ClassCastException instead of the missing-view error. A sibling binding's comment describes the same behaviour for its explicit casts, so the two styles behave the same way. The LoadingButton from the zendaren helper library is looked up like any other view, and its import stays.

This class still implements LayoutBinding from the binding package, and I keep that. The step-two binding is moving from a_2 to androidx's ViewBinding, so this one may need the same treatment. I'll check whether LayoutBinding is an alias for the same contract or a separate interface. Either way, callers that take these bindings as a common type should be looked at. I also need to make sure the viewbinding artifact is declared as a dependency of the module, and find any remaining users of views.ViewLookup before deciding whether that helper can go.

For tests, inflating the real layout and calling bind should give a binding whose public fields are all non-null. Removing a single view, say edtMajor, should make bind fail and name that id in the error message. Removing two views, such as btnSave and tvUniversityTitle, should name btnSave, which proves the order still holds. A test where a view has the expected id but another type, for example a TextView where an EditText belongs, should expect ClassCastException.